Combining a rule with glance's empty modifier wraps it in a chained operator instead of returning the rule unchanged. That adds useless links to glance chains. Empty-modifier dropping should recognise glance's empty modifier. Callers also want to pass a plain one-argument function to `matches`.

Today `Rule.and` returns `this` only when `other` is identical to `Modifier.Companion`, which is compose's empty modifier. Rules in this chain live on the glance side, so the empty value that actually arrives is `GlanceModifier.Companion`. It fails the identity check and gets wrapped in a `ChainedOperator` together with the rule. I want the check to compare against glance's empty modifier. I will give that value a single named constant on the interface rather than spelling out `GlanceModifier.Companion` inline, so any other code that needs "the empty rule" compares against the same object. After this, `Modifier.Companion` is no longer dropped, and the compose `Modifier` import is probably unused, so I need to check it.

The check is still identity and still one-sided. `empty.and(x)` keeps chaining; only the right-hand side is dropped.

I am also changing `matches` to take a `Function1` instead of `ActionSink`. Every implementation and caller of `matches` has to move to the new parameter type.

A test should pin down that `rule.and(GlanceModifier.Companion)` returns the same instance, and that a non-empty rule still yields a chained operator.